The string helper object in com.microsoft.clarity.Vn is named just `M`, and its doc comment even says it holds "String helpers (StringUtils)". Call sites like `M.b(...)` or `M.c(n.A)` tell a reader nothing about where they lead. The object needs a descriptive name, with every Kotlin and Java caller, comment and test updated so the project still builds and behaves the same.

Today the helper object `M` holds string utilities: `i` is the non-blank, not-"null" check; `c` resolves a string resource; `a`, `d` and `k` are further helpers; and `b` reads a Retrofit error body into a class. Callers are spread across Kotlin and Java: `MRUtils`, several fragments, view models, `SkuCheckCallback`, `BroadcastVideoPlayer`, and the MilkRun error-reply test. The object's own doc comment already names it StringUtils, so I'm adopting that name and not inventing another. I'm also leaving the member names (`a`, `b`, `c` and so on) alone to keep this a pure rename. Since `StringUtils` is a fairly common class name, each file that imports it probably needs a look for any clash with another `StringUtils` import.

Apart from the declaration itself, everything that has to change is references: imports, call sites, the fully qualified use in `BankDetailsViewModel`, and the KDoc mention in `TextHighlighter`. Kotlin callers that use import aliases still need their imports checked. Java callers rely on `@JvmStatic`, so the static calls keep working after the rename. The test `errorBodyReaderThrowsWhatTheMilkRunScreensCatch` should go on pinning the same behavior through the new name. An HTML body should still throw `JsonSyntaxException`, and a JSON body should still yield "Milk Run already closed".